The heartbeat test proves that the login's token is posted and that a token error stops the heartbeat for good, even when the screen comes back on. It never checks the normal screen behaviour while the heartbeat is alive: turning the screen off should stop the heartbeat scheduler, and turning it back on should restart it. A regression there would either waste battery and network while the screen is off, or leave the heartbeat dead after the screen wakes. The test should pin both directions before the token-error part runs.

Today the test launches a session, logs in through the debug channel, and makes sure `HeartBeatManager.screenReceiver` is registered. If an earlier test in the same process has already used up the one-time registration, it registers the receiver itself, but only for `ACTION_SCREEN_ON`. It then runs a `ReportRetryTask`, checks the posted token, triggers a token error, asserts that no screen-on receivers remain, broadcasts screen-on, and only at the very end reads the private `scheduler` field by reflection to assert it is still null.

To cover screen-off I have to send `ACTION_SCREEN_OFF`. With the current fallback filter that broadcast never reaches the receiver when the fallback path is taken, so the test's filter must include both screen-on and screen-off. It should mirror whatever the production registration listens for, which probably already covers both, though that still needs a look. The reflective `scheduler` lookup moves up so that one `Field` serves the new checks and the final assertion. I keep reflection, not a new accessor, because the test already reads this field that way.

The new sequence broadcasts screen-off, idles the main looper for 100 ms, and asserts `scheduler` is null. It then broadcasts screen-on, idles again, and asserts it is not null. Only after that does the existing token and token-error flow run. The order matters: the screen-on restart has to be proven while the login is still valid, so the final null check after the token error clearly means "never again" and not "never started". The idle after each broadcast is needed because delivery is queued on the looper. The test name should say that the heartbeat follows the screen. No production code changes here, so if the manager does not already stop and restart on these broadcasts, this test is what will expose it.